The remote-call operations take their completion callback as a type with an unclear name, m_2, and finish tasks through an equally unclear method e. That makes the code hard to read and maintain. They should use the standard Play services TaskCompletionSource, so readers can see how each task gets completed.

Today GetStatusOperation.accept casts the callback object to m_2, asks the service for isServiceAvailable, and passes that value to m_2.e. From the types and the comments, m_2 is almost certainly the task completion source and e sets its result, but nothing in the names says so. The fix is to cast to com.google.android.gms.tasks.TaskCompletionSource and call setResult. I keep the behaviour as it is: the synchronous call's value still goes straight into the result, and a RemoteException still propagates before setResult is reached.

The same rename has to happen in every RemoteCall operation, including RemoveKeyOperation and the ones that hand the source to a ResultCallbackStub. ResultCallbackStub probably needs its constructor parameter changed as well, and I need to check it. A test should check that the task completes with exactly the service's boolean, and that a thrown RemoteException leaves the task unset.